The two text watchers on the first registration screen, one for the phone number and one for the verification code, use opaque local names such as obj, compile and z. That makes it hard to see at a glance what is being validated and what the boolean means. The request is to give these locals descriptive names. The phone and code checks and the Next button state must behave exactly as they do now, so this is a readability change only.

In the phone watcher's afterTextChanged, the edited text sits in obj and the pattern "^1\\d{10}$" sits in compile. The result lands in z, which becomes phoneValid before updateNextButton runs. The code watcher does the same thing with obj and z: any non-empty text sets codeValid. These names tell a reader nothing. compile even reads like the method it came from. I plan to rename them to phone, phonePattern, code and valid.

I'm keeping the existing shape: the PatchProxy early return, the local register1Activity, and the default-false-then-set boolean. I could collapse each check into a single assignment, but that would change structure rather than only names and make review harder. The comments already in place about the 11-digit rule and about captchaHelper.checkInput still fit and stay. The names are local to each anonymous watcher, so reusing valid in both causes no clash and nothing outside needs to change. Behavior should not move. A test should still pin down that "1" plus ten digits sets phoneValid, that 10 or 12 digits or a leading 0 do not, and that empty text leaves both flags false, so the Next button's enabled state is unchanged.